After code analysis succeeds, the payment view model reads the wrong field from the response and posts a generic dispatch event, so the view cannot tell an analysis-success outcome apart from other dispatches. The handler should read the actual push info payload and emit an event specific to analysis success.

Right now the success path in BasePaymentViewModel logs the CODE_ANALYSIS_STEP success, then pulls a ResponsePushInfo from response.pushInfo. It then builds a Scheme from nextAction.linkType and the link URL, and posts it on mutableEvent wrapped in a DispatchItem. Two things are off. First, the payload the handler needs is carried in the response's response field, not pushInfo, so it should read response.response. The pushInfo field probably no longer exists or is no longer filled in, and that needs a check. Second, DispatchItem is a generic wrapper. The view probably needs to react to this outcome in its own way, so I switch to ReceiveAnalysisSuccess and keep passing the same scheme.

The scheme is still posted before ActionLookup.findActionType runs, as the comment says, so ordering stays the same. That event type has to exist in the event hierarchy, and every observer that matched DispatchItem for this path needs updating. A test should feed a successful response with a nextAction and assert that a ReceiveAnalysisSuccess carrying the created scheme is posted. It should also assert this happens whatever the action type is.